The sorting helper's public method that sorts the whole list is named `soft()`, which is a misspelling of "sort". This is confusing for anyone reading or calling it. Rename it to `sort()` everywhere it is called and mentioned in comments, with no change in behaviour.

In `BaseSoftUtils`, `soft()` copies `sortList` under a lock and sorts the copy by name. It then hands the result to the listener with `isAll` false. `setSortList` also calls it when a listener is present. The class Javadoc and the `SoftListListener.refreshUserList` doc both refer to `soft()`. The name is just a typo for "sort", and it makes every call site look like it does something else.

I rename the method to `sort()` and update those two doc comments. Because it is public, every caller has to change in the same step or the build breaks: `MyCollectionDialog`, `ContactDialog` (including its constructor comment), `BaseContactPresenterImpl`, `SelectChatUserDialog` and `LocalContactsDialog`. I keep the class and interface names that also use "Soft" for now. Renaming those touches far more code, so only the method changes here. I also need to search for any other callers to be sure none remain. A test should check that `sort()` still calls `refreshUserList` with the sorted copy and `false`.